The glassware list row binding sets the visibility of the status label and the unpublished marker with bare numbers (0 and 8), which forces readers to rely on a comment to decode them. Make the visibility handling readable at a glance without changing how rows behave.

Right now the bind code in GlasswareListAdapter passes raw ints to setVisibility: 0 for shown and 8 for hidden. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, but that only covers the status branch. The unpublishedImage calls use the same magic numbers with no explanation. Behaviour is fine: status is shown only when getIsEnabled() is true. The unpublished marker is first reset to hidden, because a recycled row may still show it, and then shown if getIsPublished() is false.

I'll switch every call to the View.VISIBLE and View.GONE constants. That lets me trim the comment down to the part that still says something: status appears only for enabled items. The reset comment stays. The constants have the same values, so nothing changes at runtime. I should check that View is already imported, and add the import if it isn't. No test is really needed. If one exists, it should still confirm that enabled and unpublished items get the right visibility on a recycled holder.